When a print-end push notification arrives and the view model has push info, the app hands it to a listener. The sent print-end block should instead be stored on the push info's mobile notification state, so it matches how printer-error notifications are handled.

Today PrintEndLambda.invoke reads viewModel.pushNotificationInfo. When it is non-null, it calls getListener().onPrintEnd(notification). It then always runs onComplete. The push info now carries a mobile push notifications object with a setter for the print-end block, and printer errors are being moved to setPrinterError at the same time. So the print-end path should do the same and call getMobilePushNotifications().setPrintEnd(notification) rather than notify a listener. I keep the null check, and I keep onComplete unconditional and after the store, so that ordering does not change.

The onComplete field's type also changes from Action to j6.a_2. The callers that build this lambda need a look, to confirm they now pass that interface. The merged lambda classes implement it, so that should probably line up. A test should pin two things. With push info set, the print-end block ends up on the mobile notifications object and onComplete runs afterwards. With null push info, nothing is stored and onComplete still runs.